The static helper in ThemeActivity that launches activities for a result has a long hexadecimal suffix in its name. That makes it hard to read and hard to find. It should carry a plain descriptive name, and every call site in this activity should keep working exactly as before. This is part of a wider readability cleanup across the app.

Right now ThemeActivity routes both of its activity launches through one public static helper. One launch is the image chooser built with Intent.createChooser using request code 1. The other is the CropActivity launch in startCropImage using request code 3. The helper logs a fixed SafeDK message, returns early for a null intent, and otherwise forwards to startActivityForResult. Its behaviour is fine. The only trouble is the opaque hash appended to its name, which makes it look unusual and is hard to type. I'm renaming it to safedk_Activity_startActivityForResult and updating both call sites. The body, the log string, the null check, and the request codes all stay exactly as they are. A rename is all the readability problem needs, which is also why I'm not inlining the call or changing what it logs. Other activities in this cleanup are getting similar renames of generic parameter and local names, so this fits that pass.

The method is public static, so it could be called from outside this class. Before finishing, I still need to search the project for any other reference to the old name. A compile check will pin this down. Beyond that, the chooser and crop flows should still deliver request codes 1 and 3 to the result handling.